A user who signs in at their company's federation and arrives through the deep link can hit the sheet saying the company account is not linked yet. If they tap "Register" there, nothing useful happens: no registration opens. Tapping Register on that sheet should open registration carrying the federation's authorization code, so the new account can be tied to the federation login.

Right now, in LoginController the register link on the account-link bottom sheet only does something when both code and state were passed, and then it just pops the screen. When showLinkFederationAccountDialog is called without them, the tap does nothing. LoginPresenter.onRegisterClicked also always calls goToRegistrationSelection with four nulls, so even the plain register path drops any federation context. My plan is to make the sheet's register link fall back to presenter.onRegisterClicked() when code or state is missing, and have onRegisterClicked pass federationLogin?.first as the first argument. Using the presenter's stored federationLogin keeps one register entry point instead of adding a second navigation method. The null-safe access means a normal register tap with no federation login still passes null, as it does now. I still need to confirm that the first element of federationLogin really is the code that RegistrationSelectionController stores under KEYCLOAK_DATA_KEY.

In FederationLoginTest I'll add a test. It signs in at the federation with state s1, launches MainActivity with the returned link, and taps "Register". It then asserts that the screen is a RegistrationSelectionController and that the "not linked yet" text is gone. It also checks that the KeycloakData's keycloak value equals the link's code query parameter.